On the certification screen, tapping the front or back certificate picture does nothing, even when the pictures came from a previous submission. The user should be able to tap either picture and see it full-size in the big-image viewer, like other picture screens in the app. Reloading the screen must not leave stale or duplicate pictures behind. Without this, a user under review cannot check what they submitted.

Right now `onClickView` has cases for `R.id.img_1_above` and `R.id.img_2_above` that open `BigImageActivity`. The `@OnClick` list only names the two date fields, `photo_1`, `photo_2` and the submit button, so neither overlay id is wired and those cases can never run. The picture views themselves, `img_1` and `img_2`, are bound only as fields. When certification data loads, pictures with order "100801" and "100802" are drawn into `img1` and `img2` and their overlays are set to GONE. The overlays are gone exactly when there is something to look at, so the viewer has to hang off `img_1` and `img_2`, not the overlays.

I'll add `R.id.img_1` and `R.id.img_2` to `@OnClick` and switch the two cases to those ids. The ButterKnife binding class also has to change: it needs click listeners on both views and has to clear them on unbind. The viewer is fed from `imageBeans`, probably, so the load path must fill that list as well. For each returned picture I build an `ImageBean` holding `getUctpUrl()`. The front goes in at index 0 and the back is appended, so the front stays first whatever order the server uses. I clear the list first so a second load does not pile up entries. Pictures with any other order value are still ignored.

A test should load certification data with both pictures, tap each image, and check that `BigImageActivity` starts with the expected extras. It should also reload and confirm the list holds only the current pictures, front first.